The teacher main screen sets the lucky text straight into its label. Nothing else reacts to that value, and the profile stream is never used at this point. The screen should also update the relation frame's visibility when the lucky value arrives, and fill in the teacher's user info when the profile emits, so the header shows correct state.

Right now `TeacherMainActivity` subscribes to `viewModel.lucky` with an inline lambda that only assigns the value to `binding.luckyTextView.text`. `viewModel.profile` is not subscribed in this block, so the user-info part of the header never receives profile data here. I want both streams handled by consumer classes in `app.teacher.main`. `RelationFrameVisibilityConsumer` goes on `lucky`, and `TeacherUserInfoConsumer` goes on `profile`. Each takes the activity and an integer argument, 1 and 0 respectively. What those integers mean is unclear from this spot, so I need to check each consumer's constructor before trusting them.

I'm using separate consumers instead of growing the inline lambdas because the logic reaches past a single text assignment. Named classes also keep `onCreate` readable. Both subscriptions still go into `compositeDisposable`, so disposal stays the same as before. I need to confirm that `RelationFrameVisibilityConsumer` still sets the lucky text itself, or the label goes blank. A test should emit on `lucky` and `profile` and check the label text, the frame visibility and the user-info fields.